The support file-preview view model does not compile against the project's real dependencies. It imports Disposable, Lambda and Unit from packages that do not exist in our build. It should resolve against RxJava 3 and the Kotlin standard library, like the rest of the app.

The file currently imports Disposable from io.reactivex.disposables, which is the RxJava 2 package. It also imports Lambda from a lambdas package and Unit from a units package, and neither package is a real dependency. The class already uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so its lambda-style callbacks should extend kotlin.jvm.internal.Lambda and return kotlin.Unit. The fix is to point these three imports at io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.internal.Lambda and kotlin.Unit. I am keeping the class bodies as they are rather than rewriting them into Java lambdas, because keeping them is the smallest correction and matches the same import fix being made in the stories and offers view models.

The import for SubscriptionHandle from a subscriptions package also looks suspect. It still needs a look to see whether it resolves. The check that matters is that this file compiles and that the preview-URL load still publishes its result through SubscribeViewModel.